The mapping from an application's type to the kind of math it produces is written out twice, once in the BioModel summary code and once where a math model is created from an application. The two copies can drift apart, so a biomodel summary could report a different math type than the generated math model. Both should always agree.

BioModel's summary loop fills types[i] with a switch over application.getApplicationType(). It maps NETWORK_DETERMINISTIC, NETWORK_STOCHASTIC, RULE_BASED_STOCHASTIC and SPRINGSALAD to Deterministic, Stochastic, RuleBased and SpringSaLaD. ApplicationMath.createMathModel carries an identical switch inside setMathType. Nothing ties the two copies together, so a new application type or a remapped one has to be edited in both places. If one is missed, the summary and the math model disagree.

I'll move the switch into ApplicationMath as a public static method that takes a SimulationContext.Application and returns a BioModelChildSummary.MathType. Both createMathModel and BioModel will call it, and BioModel needs an import of ApplicationMath. Keeping the mapping next to math creation is a better fit than keeping it in BioModel, because math creation is what the mapping describes. The switch stays exhaustive and has no default, so a new enum constant still fails to compile until it is mapped. A test should check the math type for each of the four application types and confirm that the summary's type equals the math model's type for the same application.